In the member health report screen, two local variables have names that say nothing: `userInfoId1` holds the raw USERINFOID intent extra, and `i2` holds the position of the first dash in a report date. The names should say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the activity reads the "USERINFOID" string extra into `userInfoId1`. If that extra is empty, `userInfoId` falls back to "0"; otherwise it takes the extra. The "1" suffix suggests a second copy of the field rather than the raw extra, so `userInfoIdExtra` is clearer. In the adapter's item binding, `i2` is the index of the first "-" in `reportBean.getDate()`, and the text after it is shown so the year is dropped. `dashIndex` says exactly that. Neighbouring screens get the same treatment, replacing names like `stringSet` for a map and `xAxis` for Y labels, so this fits a broader naming cleanup.

I am only renaming and leaving the logic alone. The substring still starts at index+1, so a date with no dash still shows the whole string and a null date still throws as before. The TextUtils.isEmpty fallback is also unchanged. Both variables are local, so nothing outside the method refers to them. No new test is needed. The existing behaviour to keep is that an empty extra yields "0" and a date like "2023-05-01" displays as "05-01".